The tag chips in the product dialog still call the large tag renderer through the old ProductInfoText object. The product label helpers have been reworked into top-level functions that take a renamed parameter. This file no longer compiles against them, so it needs updating to match.

TagChipsContent loops over productState.product.tags. For each tag it calls ProductInfoText.showTagLarge with a labelData argument. That argument is a LabelData whose text colour comes from labels.tags[tag.text], and it falls back to labels.defaultTag when the tag text has no themed entry. The product helpers are moving away from the ProductInfoText holder. Other call sites in the dialog package now import showInfo directly and pass data = instead of label =. So this file has to import showTagLarge from app.product and pass the LabelData as data.

The change is only the import and the call site. The colour lookup and the default-tag fallback should behave exactly as they do now. It is worth checking whether any other callers of showTagLarge or ProductInfoText remain in files I haven't touched yet. A test should confirm two things: a tag with a themed entry gets its themed text colour, and an unknown tag text falls back to the default tag colours.